The factory that builds our Retrofit instance looks up the HTTP client from the Koin scope with its arguments in the wrong order, so the lookup is wrong. It should resolve the client reliably, read the retry flag through the normal config accessor, and use the app's shared Gson setup.

Today `RetrofitFactory.invoke` calls `p1.get(null, OkHttpClient::class, null)` and casts the result to `OkHttpClient`. `Scope.get` probably expects the class first, then the qualifier, then the parameters. With the class in the second slot, the lookup either does not compile or resolves against the wrong argument. I'll put `OkHttpClient::class` first and leave qualifier and parameters as null. The cast stays, so a mismatched binding still throws `ClassCastException` as the comment says.

While I'm here, I'll read the retry flag through the plain `RemoteConfigValues` property instead of the oddly named `getUseRetryLogic2()`. It is still read once at build time, so later flag changes won't affect an existing instance. I'll also pass the shared Gson from `DefaultTypeAdapters` instead of building a new one with `createGson()`, so every converter uses the same adapters. The property and the shared instance need to exist or be exposed in those other files.

A test should check three things. First, the factory resolves a registered `OkHttpClient`. Second, the retry call adapter is present only when the flag is true. Third, the converter uses the shared Gson instance.